The codebase carries a one-shot event wrapper with the awkward name `Event2`. Observers and view models use it across the login, support and offer-details features. It should be referred to everywhere by its plain name, `Event`, so the naming is consistent and readable. Behaviour must not change.

Today BiometricFailObserver is a function type over `Event2<BiometricInfoPrompt>?`. It calls `getContent()` on the event, logs the biometrics status through `externalLogger()`, and builds a TorreVio dialog. The same wrapper type shows up in the other login observers, in CommonSupportViewModel, ExploreFeaturesViewModel and OfferDetailsViewModel. The "2" suffix is unclear and adds noise. The class is probably meant to be the project's single event wrapper, so the plain name `Event` from the same `event` package is what I want.

For this file the job is mechanical. I swap the import for `event.Event` and update the implemented function type and the `invoke` parameter type. The body stays as it is, still calling `getContent()` and keeping the null-safe chain. I could add a typealias to ease the migration, but that keeps both names alive. Updating every use site in one pass is cleaner. ActiveUserNotAuthObserver also renames its `event2` parameter to `event`.

Other files need to be checked for any remaining `Event2` references, including files not yet looked at. The `event` package probably needs to expose `Event` with `getContent()` and `getContentIfNotHandled()` so compilation holds. Tests should confirm the observers still show their dialogs on content and ignore null events.